When the news server is down and the Setting screen cannot load its country list, picking a language does nothing, and the choice is never saved. The language choice should still be stored when countries fail to load, so users are not stuck with a language they did not pick.

Today the Setting screen stores the language only along a path that starts with a successful country load. The existing test shows that, once countries load, choosing country MY gives the language "id,en", and choosing position 2 gives "en". Probably the language spinner's listener, or the write to preferences, sits behind the countries request's success callback, or it needs a country entry. So when NewsServer is stopped, the spinner may still get an adapter, but a selection never reaches preferences().language().

I want the language write to stand apart from the countries result. Then a failed fetch leaves the country as it was but still saves the language. The listener code still needs a look for any use of a null country list. My test stops NewsServer and builds the activity. It waits for the language adapter, selects position 0, and then waits for the stored language to read "id,en".